On the question feedback form, after deleting a picture that is not the last one, uploading a new picture through the add mark overwrites one of the remaining pictures instead of being added. The count stays short of 3/3 and a kept picture is lost. Each new upload through the add mark should be added beside the kept pictures. Uploading from a slot that already shows a picture should still replace that picture.

`fileIds` is an ArrayMap keyed by the id of the tapped image slot. Slot i displays `valueAt(i)`, and the map sorts keys by hash, so ivImg1..3 come out in ascending order. Deleting calls `removeAt` on the index and then refreshes. The later pictures move down into the earlier slots on screen, but they keep their old keys. Take three pictures and delete the middle one. The remaining keys belong to ivImg1 and ivImg3, and the add mark now sits in slot 3. Tapping it stores under ivImg3's id, which replaces the third picture instead of adding a new one.

The fix is to re-key the map after any delete, so that entry i carries slot i's view id. That means removing at i and putting the value back under the id of ivImg1, ivImg2 or ivImg3 for each i below `fileIds.size`. The remaining keys are ascending and are never below their target, so re-inserting one at a time keeps the order. Once this is done, the add mark's slot holds no key, and its upload becomes a new entry.

I prefer this to rewriting the upload callback, because it leaves the existing "replace from this slot" behaviour untouched. The class comment also needs updating. The test should pin down this sequence: fill three slots, delete the middle one, add through the add mark and reach 3/3, then upload from slot 1 to replace its picture, and check that three pictures are submitted.